The three lookup methods in the newspaper utilities, getChannels, getChannelTitles and getChannelTypes, all build their result in a local variable called "three". That name says nothing about what it holds, and in the titles and types methods it points a reader at the wrong thing. Several fragments have the same kind of problem: they cast the hosting activity to MainMenuActivity and keep it in a variable called "fca". The names should say what each variable holds. The goal is readability for maintainers, and no behaviour may change: same lists, same exceptions, same navigation.

Right now each of the three static methods declares a nullable ArrayList<String> called "three" and runs a long if/else-if chain over newspaperTitle.toLowerCase(). When a title matches, the method copies the matching resource string array into a new ArrayList. After the chain, a null result throws the checked Exception with the text "Newspaper doesn't exist yet!". Otherwise the list is returned. The three methods differ only in the suffix of the resource array: _channels, _channel_titles or _channel_types. Their local variables all share the meaningless name.

The fix is a pure rename. I want the local to be "channels" in getChannels, "channelTitles" in getChannelTitles and "channelTypes" in getChannelTypes. Each name then matches the method and the resource array it is filled from. Inside every method I rename the declaration, every assignment in the chain, the null check and the return together. Because the variable is local, nothing outside the method can depend on its name.

The code itself suggests a bigger change. The three chains repeat the same list of newspaper names, and they lowercase the title again in every branch. I could fold them into one lookup table, or into a helper that takes a suffix, or lowercase the title once. I'm not doing any of that here. Any of those changes would touch how the title is matched and how the exception is thrown, and this task is explicitly behaviour-neutral. The existing comments already note that the chains must stay in step and that a single lowercasing would give the same result. Changing the structure deserves its own, separately reviewed step.

The edge cases stay exactly as they are, because no condition moves. A null title still throws NullPointerException from toLowerCase(). An unknown title still ends with the local still null and throws the Exception, and does not return an empty list. A title in mixed case still matches, because each branch lowercases it. Callers still get a fresh ArrayList that they can change without touching the resources. I need to make sure the rename reaches every assignment in all three chains. A stray "three" left behind would not compile, and a branch assigning to the wrong name would also fail to compile, so the compiler guards this.

The same clean-up applies in ChannelFragment, MessageDetailFragment, NewsPapersFragment and MijnKrantFragment. Each one casts getActivity() to MainMenuActivity and stores it as "fca". In switchFragment it becomes "mainMenu" before the call to addToStack. In onResume of NewsPapersFragment and MijnKrantFragment it also becomes "mainMenu" before the call to clearStack. The null guard on getActivity() in switchFragment stays where it is. The unguarded cast in onResume also stays as it is. Changing either would be a behaviour change, outside this task. I should probably search the project for any other "fca" locals I have missed, so the naming ends up consistent.

Tests for the renamed methods should hold the existing contract. "NU" and "nu" should return the same channels as the lowercase name. Each known newspaper should return lists whose contents equal the matching resource arrays. An unknown title should throw Exception with the message "Newspaper doesn't exist yet!". A null title should throw NullPointerException. For a given paper, the channels, titles and types lists should probably have equal lengths, since callers likely pair them by index. For the fragments, a navigation check that switching adds to the stack and resuming clears it is enough to show that nothing moved.